The action runnable still relies on our in-house activity base class and on two view-support helpers just to apply window insets on the image picker sheet's decor view and to check activity state before reading the clipboard. We want it to depend only on the standard AndroidX classes so those custom helpers are no longer needed here, with the same behaviour.

In the image picker case, after expanding the sheet with setState(3), the code reads ImageWatcherHelper.cache into a local variable it never uses. It then calls DecorHelper.applyInsets on the window's decor view. In case 19, it casts target to HostActivity only to call isFinishing, isDestroyed and hasWindowFocus before reading the clipboard. Every one of those calls already exists on AppCompatActivity. I'll cast to that instead, and I'll replace the helper call with ViewCompat.requestApplyInsets(decorView). That asks the framework to dispatch insets again, and any listeners the project installs should pick them up. I need to check that DecorHelper.applyInsets did nothing beyond requesting insets. If it applied padding itself, this would change the layout. I can simply drop the unused cache read.

Edge cases: target must still be an AppCompatActivity in case 19. HostActivity probably extends it, but I should confirm that, or the cast fails. After this, the WeakHashMap import may be unused, so I should check whether other code in the file still uses it before removing it. Tests should pin down two things. First, expanding the picker sheet still produces correct insets. Second, the clipboard link is still skipped when the activity is finishing, destroyed, or unfocused.